The route stop map screen, and several other screens and dialogs, show and hide views by passing bare numbers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Comments have even been added just to explain them. This makes show/hide logic slow to review and easy to get wrong, for example by using 4 where 8 was meant. The goal is for every one of these calls to read by meaning, while each view ends up in exactly the same visibility state as it does today.

Right now this runnable dispatches on a case number, and several branches change view visibility with raw integers. The early branch sets infoCardLayout to 8 and addressInputLayout to 0. It then sets expandButton and searchButton to 0 and skippedStopsLayout and dateLabel to 8, each after a null check. The map buttons branch shows exactly one of linearLayout and mapButtonsLayout, based on the "mapButtonsExpanded" preference. Other branches reveal prevStopButton when canNavigate is set, hide startDateButton, and hide the back-to-start checkbox and cancel button when showBackToStart is false. Case 8 hides hintAnimation, and case 12 sets labelButton to 0 or 8 depending on showCompletedStops.

Nothing here behaves wrongly. The problem is readability. The numbers only mean something if you already know Android's visibility values, and the surrounding comments describe intent ("exactly one of the two button layouts is left visible", "the cancel button is hidden as well") that the code doesn't state itself. Across the other screens I'm touching, comments like "8 is View.GONE" and "Visibility 4 hides the No button but keeps its space" exist only to decode these literals. That is a sign the literals should go.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. One option is a small local helper, say a setShown(view, boolean), which would also shrink the paired show/hide blocks. I'm not doing that. It would put a new abstraction over code whose branches sometimes skip views on null and sometimes don't, and it would blur the direct mapping a reviewer can check by eye. A one-for-one substitution with the platform's own names keeps every call site's behaviour easy to confirm. The case 12 ternary just becomes a choice between View.VISIBLE and View.GONE. Both branches are still ints, so the call is unchanged.

The edge cases are about keeping behaviour identical. GONE and INVISIBLE are not interchangeable, because INVISIBLE keeps layout space, so each 8 must become GONE and never INVISIBLE. This file has no 4 at all. The null-checked views keep their checks. The comment saying infoCardLayout and addressInputLayout aren't null-checked stays true, because I'm not adding checks there. The early returns after the dateLabel branch stay where they are. Other magic numbers nearby, like the values passed to setImeOptions and setRawInputType on searchInput, aren't visibility values and are outside this pass.

This file already uses View as a type for the local view variables, so View is probably imported already, though I'll confirm that. The other files are different: CaptureCallback, StopUpdateTask2 and UiTask need an android.view.View import added. TaskDispatchRunnable also needs its literals replaced, including the INVISIBLE cases on detailView and actionView, and I'll check its imports too. I'll sweep the rest of the project for setVisibility calls with numeric arguments so the convention holds everywhere. Where a comment exists only to translate a number, it can probably be simplified later, but keeping it does no harm.

Since the constants compile to the same values, the useful tests pin down the resulting states rather than the source text. Running case 8 should leave hintAnimation GONE. Case 12 should make labelButton VISIBLE when showCompletedStops is true and GONE when it is false. The map buttons branch should show mapButtonsLayout and hide linearLayout when the preference is unset or true, and do the reverse when it is false. The finish dialog should hide both the checkbox and the cancel button when showBackToStart is false. A check that GONE is used and not INVISIBLE would catch the one substitution mistake that really matters.